Upload progress for image posts currently depends on a custom stream library that the rest of the networking stack does not use. I want the progress-reporting upload wrapper to plug into the OkHttp/Okio request pipeline, so that publishing an image through the standard HTTP client still shows a percentage that advances in chunks and does not divide by zero.

ProgressSource currently extends the custom ForwardingSource and overrides onRead(byteCount, BufferedSource). It splits each read into pieces of at most 65536 bytes, passes each piece to this.delegate, adds the piece to bytesRead, and reports a percentage through the owner's handler. A zero or negative contentLength skips reporting. The wrapping body, ProgressDataSource, is being moved onto okhttp3 RequestBody. Its writeTo receives an Okio BufferedSink, so this class has to become an Okio ForwardingSink that wraps a Sink, and ProgressDataSource hands it to Okio.buffer.

The chunking loop and the reporting path can stay as they are. Only the entry point and the delegate call change: write(Buffer, long) becomes the override and delegate().write(buffer, chunk) does the forwarding. Because write now throws IOException, the override must declare it. Keeping the class name avoids touching the cast in UploadProgressTask, which casts its target to ProgressSource. A test should check that a write larger than 64 KB reaches the delegate in full, that bytesRead matches the total written, and that a zero contentLength produces no progress posts.